The CachedSpeechDeck serializer gets its composite decoder and encoder from an unclear `a(...)` call on the Decoder and Encoder. This does not match how the other serializable models open a structure. Both directions should open the structure the same way those serializers do, so every model behaves consistently.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` encoder from `encoder.a(serialDescriptor)`. The sibling serializers, such as ExpertResult, ExpertPanelMeta, ProfileEvidence and the refresh-token request and response, are moving to one pattern. They call `beginStructure(serialDescriptor)` and wrap the result in a new CompositeDecoder or `r_2`. WeeklyStatsResponse already called `beginStructure` but did not wrap the result. CachedSpeechDeck should follow the same pattern, so I wrap `beginStructure` in both directions rather than keep the unclear `a` accessor.

The field handling stays the same, including the `B(serialDescriptor) || value.artifactId != null` check for the nullable artifactId. Only how the structure is opened changes. Some sibling files switch their CompositeDecoder import to `c6.CompositeDecoder`, so this file's import probably needs a look too. A test should round-trip a CachedSpeechDeck with a null artifactId and with a non-null one, then check that the script and artifactId come back unchanged.